The public entry point on IdInitializer is called start2, which reads like a leftover or a second variant and confuses integrators about which method to call. It should be exposed simply as start, with the same behaviour: it runs at most once, respects the enabled switch, and redirects to the main thread.

Today IdInitializer exposes start2(Context, appKey, secretKey). It returns immediately when enabled is false, and the doc comments on started and enabled refer to start2 by name. The "2" suffix has no meaning for callers. I want the method to be called start. Keeping start2 as a deprecated alias would leave the ambiguity in the API, so I am doing a straight rename. The method body stays the same, including the enabled check, the once-only guard and the main-thread redirect. The comments on started and enabled must change too, so the docs stay correct.

Because this is a public static method, every call site of start2 across the project has to move to start. That probably includes sample apps and other modules, and they need a full search before this lands. A test should check that start still does nothing when enabled is false, and that a second call is ignored after started has been set.